The message classes (PairMessage, NameList, Detail, ItemList, SingleItemMessage, ItemListMessage2 and others) take their extension registry as the unclearly named type `p4.d_2`. Their parsing constructors, parsers' `parsePartialFrom` and builders' `mergeFrom` should instead accept the standard protobuf `ExtensionRegistryLite`. Callers can then pass a normal protobuf registry, and the signatures line up with the protobuf parsing API.

In PairMessage, the parsing constructor, the PARSER's `parsePartialFrom` override and `PairBuilder.mergeFrom` all take a `d_2`, imported from `p4`. The builder hands its registry straight to `PARSER.parsePartialFrom`, and the parser hands it to the constructor. So this one type runs through the whole parsing path. What `d_2` actually is remains unclear. Because these methods carry `@Override`, they probably have to match the parser and builder base types. Those base types are presumably being moved to `com.google.protobuf.ExtensionRegistryLite` elsewhere, which I still need to check.

The fix is a type swap at each site plus replacing the import. I don't want an adapter or wrapper around `d_2`, because that would leave two registry notions in play. Nothing in the parsing logic itself changes. The constructor still starts from `this()`, so fields missing from the input stay null and `hasFirst()`/`hasSecond()` report false. The sibling classes need the same treatment, sometimes with fully qualified names where the file never imported `d_2`. Unrelated `p4` references such as `p4.e_2.e` in NameList stay as they are. A test should round-trip a PairMessage through PARSER and the builder's `mergeFrom` with an empty `ExtensionRegistryLite`, and check that a message missing one field still reports it absent.